The tests that check which screen a tap opens compare against bare numbers such as 6, 72, 57 or 87. Those numbers are the fragment keys that ContentActivity routes on. A reader can't tell which screen a number means, and if a key changes in the app the tests fail or pass for reasons no one can see. The mine-tab test and the other screen tests should name the screen they expect, using the app's existing screen keys, so each assertion reads as "opens the edit page" rather than "returns 6".

In the mine-tab test, a `rows` array of view ids (`ivEdit`, `btEdit`, `mTask` and so on) is paired by index with a `keys` array of literal ints. The loop clicks each row, grabs the next started intent, and asserts that `key(next)` equals the expected int. It also checks the `Token` extra when the key is 7 or 57. Those literals are the app's fragment identifiers written inline, so the test silently depends on values defined elsewhere. The app probably keeps these identifiers in its `Constatue` class; I still need to confirm each name there maps to the number the test uses now.

I'll replace every literal with the matching `Constatue` field and import that class. I'm keeping the parallel-array structure and leaving the values unchanged, so behaviour is identical. `mTask` and `btEdit` both map to `MYTASK_FRAGMENT`, and I'm keeping that duplication because it is what the test checks today. The token condition becomes `SET_FRAGMENT` or `MYACCOUNT_FRAGMENT`, which are the settings and account screens that need the token. Adding new constants in the test or moving to a map would duplicate the app's source of truth, so referencing `Constatue` directly is better.

The same literal keys appear across the task, list, profile and invite tests, both in `content(...)` calls and in `assertEquals` on `key(next)`, so all of those change together. The tests should still pin the exact routing for each row. That row-to-key pairing has to stay identical, in particular the duplicated `MYTASK_FRAGMENT` and the token check on the two screens.